Equality checks across our key and value classes go through the project's own nullable-equality helper, ComposeHelpers2.equalsNullable, rather than the standard Kotlin runtime equality routine. TripleKey3 and its siblings should compare their fields with the standard null-aware equality, keeping the same first/second/third order and the same results.

Today TripleKey3.equals checks that the other object is a TripleKey3, then compares first, second and third in order with ComposeHelpers2.equalsNullable and returns false at the first mismatch. The class comment promises a null-aware comparison in that order. Many other classes in app.core, such as TextKey, OpaqueKey and ViewKey, follow the same pattern. I want them all on Intrinsics.areEqual from kotlin.jvm.internal. That does a null check and then calls equals, which should match what the helper is meant to do. Still, I need to look at the helper's body before assuming the two are identical.

The edit here is small: import Intrinsics and swap the three calls. The early-return order and the type check stay as they are. Matrix4x4 passes an array to the same routine, so it still gets reference equality there; that behaviour carries over unchanged. A test should cover both-null, one-null, equal and unequal values for each field.